The per-section status type is being renamed project-wide. This task runner still declares its constructor parameter and its forwarding cast using the old name, so it no longer lines up with the rest of the code and will not compile once the old type is gone. It should accept and forward the renamed type, with no change in behaviour.

ItemBatchTask has a constructor that takes a name string, a section status object, a one-argument callback, three zero-argument callbacks and an int. It sets state to 2 and stores the status in the loader field. In the invoke branch for that state, it casts sourceName back to String and loader back to the status type, then forwards everything to UiHelpers.statusSection. Both the constructor parameter and that cast still name SectionStatus. The type is now LoadState, so this file has to follow.

The fix is only a type rename in those two places. I am keeping the parameter name sectionStatus because renaming it does not matter to callers, and leaving it keeps the edit small. Nothing else about the forwarding changes: the field order, the changedFlags2 value and the return value all stay the same. UiHelpers.statusSection's signature and every other construction site probably also need to move to LoadState, and I still need to check each of them. A compile check, plus a smoke test that the status section still renders, should be enough to confirm the change.